When I tap the my-location button on the timeline location detail map, the map should centre on the position it has just marked. Today the centring step does not use that exact fix. The marker and the map's centre should match reliably, including when the position is found asynchronously.

Right now, when my location is available, the activity adds an ItemizedIconOverlay holding an OverlayItem at myLocationOverlay.getMyLocation(). It then registers a TimelineDetailLocationMyLocationLayoutListener that takes only the activity. That listener probably reads the location again, or reaches into the activity, when the layout pass fires. So the point it centres on can differ from the point that was just marked. I want to capture the GeoPoint at the moment the marker is added and pass it into a layout listener that centres on whatever point it is given. That listener is TimelineDetailLocationCenterOnLayoutListener, taking the activity and the point. A general centre-on listener can also be reused if other places need to centre on a point after layout. The old listener class probably becomes unused and should be removed or checked.

The helper listener and task classes are separate classes in the same package. So I'm also loosening disableButtonTemporarily from private to package-private, because the new listener or related helpers probably need to call it to keep the 400 ms tap blocking working. As with any global layout listener, the new one should remove itself after firing once, otherwise it would re-centre on every layout pass. A test should check that after tapping the button, the map centre equals the point passed in. It should also check that the listener runs only once.